The Java account pages start the header actions (delete, forget, reconnect, restart) by handing a runner object to `ChatAccountViewModel.markPending` as its suspend block, built with a continuation argument. `HubActionRunner` cannot be used that way today. It should work there without changing what each action does.

Right now `HubActionRunner` is a plain class. Its constructor takes the owner and an action index, and its only entry point is `suspend fun run()`, which branches on `action` (0 delete, 1 forget, 2 reconnect, 3 restart). The Java callers pass the runner itself to `markPending` as a suspend block, which is a `Function1` taking a continuation. They also construct it with a three-argument form (owner, continuation, action). Neither the type nor that constructor exists, so those call sites cannot use it.

I will make the class implement `Function1<Continuation<*>, Any?>`. Its `invoke` wraps `run()` in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn` on the given completion, so COROUTINE_SUSPENDED passes back to the caller unchanged. I will also add a secondary constructor that accepts and ignores the continuation. I prefer this to adding a separate adapter class next to `SignInExpired`, because it keeps the call sites pointing at the runner. The unchecked cast of the completion to `Continuation<Unit>` is the risky part. A test should check that `markPending` with this runner completes each action and clears the pending state, including when `run()` suspends.